The chat message view holders and the conversation view model still reach the base holder's content view and the shared StateHolder values through Java-style getter and setter calls. Those accessors are now Kotlin properties, so these call sites need to use property syntax, with the same behaviour as before.

Today InvitePlayGameViewHolder.bindMessage calls getContentView() and returns early when it is null. It then passes StateHolder.getFirstText() as the third argument to imgAnchor.setAvatarAndLevel. BaseMessageViewHolder and StateHolder probably expose these values as Kotlin properties now, so the getter-style calls should become plain property reads: contentView and StateHolder.firstText. The local val keeps the name contentView. Its initializer still reads the inherited property, because the local is not yet in scope there, so the early return on null works as before.

JoinFamilySuccessViewHolder and InviteNobilityViewHolder get the same edit. ConversationViewModel assigns firstText, secondText, firstCount and secondCount before calling onSuccess, so the avatar code still reads the value set for this peer. Other callers of the old accessors probably exist and still need a look. A test should check that a null content view binds nothing, and that setAvatarAndLevel receives whatever the view model stored in firstText.